The pair type's name, Pair2, says nothing about what the class is: an immutable pair with value equality. Callers find it hard to discover and read. Give it a descriptive name and keep its behaviour the same, including equality, null handling and hash codes.

Pair2 is a final, Serializable class with public final first and second fields. Its equals treats two instances as equal when both components match under KotlinIntrinsics.areEqual, with null matching null, and it ignores type parameters. The only problem is the name, which hides all of this. I am renaming the class to ImmutablePair, including its constructor and the instanceof check and cast inside equals. I am not adding a deprecated alias, since the class is final and a clean rename keeps call sites honest. Every reference elsewhere in the project still needs a look and an update.

Because the class is Serializable, any stored serialized data that names the old class would probably stop deserializing; that is worth checking. In UtilitiesTest, the pair assertions should use the new name and pin down exactly what they pin down now. Two pairs of (1, null) are equal, pairs that differ in the second component are not equal, and the hash code of (1, "a") is 31 plus "a".hashCode().